The game detail screen breaks in three ways. When loading a game's detail fails or the response cannot be parsed, the screen crashes instead of telling the user to try again. When someone opens the camera to attach a photo and then cancels, the next comment still carries the stale photo path from the camera attempt. When a gallery photo comes back without a file path in the media data column, the photo is shown in the button but never attached to the comment. All three should work without errors, and a test should cover them.

Today `onPostExecute` for the game detail request calls `setData(game_detail_list)` with no check, and `setData` reads `get(0)`. When the request fails or the JSON does not parse, the list is empty and the screen crashes. The JSON parsing path only prints the stack trace. It probably leaves `return_id` and `return_string` at whatever they held, so I will set `-1` and "Please try again." there too. The simplest outcome for the user is an alert saying "Please try again." through `FuncationUtil.alert` when the list is empty, with `setData` skipped. I prefer that to guarding inside `setData`, which would leave a half-filled screen.

`onActivityResult` only handles successful results. `open_camera` sets `capturepath` before launching the capture, so a cancelled capture (request code 1) leaves that path pointing at a file that was never written. The next comment then tries to upload it. On a non-OK result for request code 1, I will reset `capturepath` to an empty string and restore the button's default image with `set_bitmap()`.

For the gallery, the path comes from the media data column, which can be null for some URIs. The thumbnail is already decoded from the file descriptor, so when `capturepath` is null I will compress that bitmap into a timestamped JPEG in the cache dir and point `capturepath` at it. If decoding returned null, the path becomes an empty string and the photo is left out. I could try to resolve the real path some other way, but copying the decoded bitmap does not depend on the provider, and GameComment already uploads from a path. While I am in the decoding helper, the two `FileInputStream`s opened for bounds and sampling are never closed. I will close them and widen the catch to `IOException`.

On the test side, the camera intent has the host scan a file through a media provider that does not exist under Robolectric. So I register a small `InternalStorageContentProvider` subclass under the "media" authority whose `call` returns an empty Bundle. The test then does four things:
- It breaks the detail URL, calls `HomeFragmentActivity.set_Game_detail("1")`, and expects the "Please try again." alert.
- It loads the detail normally and waits for the question text.
- It picks the camera, returns `RESULT_CANCELED`, posts a comment, and asserts that the comment's `center_layout` is GONE (no photo).
- It picks the gallery with a real JPEG written to external files, and a fake cursor whose `getString` returns null, then posts and asserts `center_layout` is VISIBLE.

That last assertion pins down that the cache copy actually reaches the upload. The test needs `Bundle`, `Robolectric`, `BaseCursor`, `HomeFragmentActivity` and the provider base class imported. It also relies on `FileOutputStream` being available to it, which probably needs a look.